Several integration tests each swap System.err by hand to capture what the plug-in prints while loading, then restore it. This duplicated boilerplate is easy to get wrong. Tests should be able to load the plug-in and get its error output in one step.

Today UnknownLanguageTest builds a ByteArrayOutputStream, saves System.err, replaces it with a PrintStream, calls TestServer.load() inside try/finally, restores the old stream, and only then checks for "Cannot find language 'xx', en will be used". The team-plugin tests delegate to TeamPluginCheck.assertDisabledBecause, which probably does the same capture internally. The capture logic belongs next to load() in TestServer, so I am adding loadReadingErrors(), which does the swap and returns the captured text. The finally block must stay, so System.err is restored even if loading throws.

That lets the capture in this test shrink to a single assertTrue on the returned string, and its unused java.io imports can go. InvalidTeamPluginTest and MissingTeamPluginTest switch to the same helper. They check plugin.isEnabled() and the "Disabling plugin DungeonMMO, Cause : ..." text directly. TeamPluginCheck may then be unused; that needs a look. The test's assertions stay unchanged: the warning message and the English fallback for no_team.